The route overview cannot be hosted by the shared route-planning screen base. That base only accepts the detailed planner's view model, so the overview has none of the base's behaviour: no progress indicator while a route is being computed, and no closing of the screen when the planner has no route left. The overview should plug into the same base screen, show progress exactly while a computation runs, including when a new request replaces one in flight, and close the screen when it resets. Back handling should stay with the screen.

Today `RoutePlannerViewModel3` is a plain `ViewModel`. It exposes actions through `actionFlow` and route bounds through a replaying shared flow. `computeRoute` cancels any previous `computation` job and launches a new one that collects `computeRouteUseCase`. Nothing records whether a computation is running, so no screen can show progress for it. The base fragment, `RoutePlanningBaseFragment`, is typed against `RoutePlannerViewModel2`, so the overview cannot use it at all.

The base fragment is being loosened to accept a `RoutePlanningBaseViewModel`. I make `RoutePlannerViewModel3` implement that interface. Writing a separate adapter object would only copy this view model's state into another place. Most of the interface covers things the overview never asks for: POI and coordinate search, routing options, the vehicle-value, starting-waypoint and range dialogs, the state-of-charge and battery-level dialogs, and the location and GPS rationale. For those I return `emptyFlow()` or a `dialogState` that stays `null`, and the result callbacks do nothing. This is honest, because the overview never triggers any of them, so no results can come back. A comment will say so, so nobody goes looking for missing wiring.

Only two flows carry real meaning. `progressVisible` comes from a new `computing` state flow. `events` maps `actionFlow` to `RoutePlannerViewModel2.Event.Reset`, so whatever the planner asks of its screen arrives at the base as a close. That fits what the overview's actions mean as far as I read them: a planner left with no route should close. I still need to check that every `Action` subtype really means that. A future action that does not close would break this mapping. `isActive()` returns false, so the planner never takes the back press and the screen handles it.

The delicate part is keeping `computing` correct when requests overlap. I set it true right after cancelling the previous job, then attach `invokeOnCompletion` to each new job. That handler clears the flag only if the current `computation` is not active. When a replaced job finishes cancelling later, `computation` already points to the newer, active job, so the flag stays true. If the old job happens to complete while inside `cancel()`, the handler may clear the flag, but the assignment to true follows immediately. When the latest job finishes normally or with an error, it is its own `computation` and no longer active, so the flag drops. The `computation` field is only touched from `viewModelScope` and the callers on the main thread, so the check and assignment should not race. I should still confirm that `computeRoute` is never called from another thread.

Other pieces have to move together. The base fragment's generic bound changes. The overview's layout resource maps to `route_planner`. `RoutePlannerBinding` becomes a concrete holder exposing the views the base needs, such as `progressBar` and the compose views for the dialogs. The imports for `StateOfCharge`, `DialogResult`, `PoiDataResult`, `PoiData`, `RoutingOptions`, `DialogState` and the flow helpers come along with the interface. Other implementers of the interface and any fragments still typed on `RoutePlannerViewModel2` need a look to make sure they still compile.

A test should pin down several things. `progressVisible` emits true once a computation starts and false after it completes. A second `computeRoute` issued mid-flight keeps progress true until the second one ends, not the first. A failing or cancelled last computation still clears it. Each value on `actionFlow` appears on `events` as `Reset`. `isActive()` is false. The stub flows should complete without emitting.